The job tests carry comments that point to numbered entries in a jobs.md document, such as "jobs.md 64", and one class doc names "jobs.md section 17". These numbers go out of date as soon as that document is renumbered or reorganised, and a reader can't follow them anyway. The wallet and challenges tests should stop referring to jobs.md. Each test should still say what it checks, through its name or a plain explanation of what it covers, so the tests stay readable without the document.

Right now nearly every test in WalletJobsTest has a comment like "// jobs.md 64" or "// jobs.md 67" above it. A few also have a short explanation after the reference. Examples are the edited-bank-details case in withdrawBankDetailsEdited and the note on emptyWalletStartShopping that the wallet is Bob's and never had cashback. ChallengesJobsTest does the same. Its class javadoc says "jobs.md section 17", and inline comments inside joinHabitChallenge cite 148 and 149. Those numbers are positions in an outside list, so they get stale whenever the list changes.

For a bare reference like walletTabs, transactionDetails, withdraw, queryTransaction or walletHelp, I'll delete the whole comment, because the method name already says what the test does. Where a reference comes with real explanation, I'll keep the explanation and drop only the "jobs.md N:" prefix. The parts worth keeping are why Bob's wallet is used, that the bank details get reopened from the confirmation's edit button, and that the store holds glasses from the challenge's first day. I'd rather not swap the numbers for some other naming scheme, because that would be the same coupling under a different name. The class javadoc gets shortened to "Challenges and activity tracking."

This touches only comments, so no test behaviour should change: assertions, setup and StandInApp/StandInServer calls stay as they are. I'll probably apply the same cleanup to the other job test classes. Afterwards I'll search the test sources for "jobs.md" to make sure no references are left, including ones mid-comment like those in joinHabitChallenge. Running the suite again should give the same results as before. Nothing new needs a test, since behaviour is untouched.